The test classes carry leftover "Job N" markers in their comments, such as "// Job 9" or "// Job 13: Carlson's test values…". These numbers point to a work list that means nothing to anyone reading the tests now. They are noise, and they suggest a relationship between tests that does not exist. Remove the markers across the test suite, FMathTest included. Keep any explanatory text that follows a marker, so the comments describe only the expected values.

In FMathTest, each test method is preceded by a job marker. Some are bare, like "// Job 9" above meanAndSampleStandardDeviation, or the ones above extremesTakeTheLastOnTies, leastSquaresAndGaussElim, hyperbolicFunctions, roundingToPlacesAndSignificantDigits and vectorsAndMatrices. The marker above ellipticIntegrals carries real content: it explains that the expected values are Carlson's test values and K(k), E(k) for modulus k = 0.5. Where the marker stands alone, I delete the whole comment line. There is no point keeping an empty comment, and the method names already say what each test covers. For ellipticIntegrals I keep the explanation and only strip the "Job 13:" prefix. The sentence then starts with a capital: "Carlson's test values, and K(k), E(k) for the modulus k = 0.5."

The same cleanup belongs in the other test classes that use the numbering: HistogramTest, GraphCanvasTest and Applet3Test. There too, bare markers go, and prefixed ones keep their text with the first word capitalised. One example is "With the sample that ships beside the classes…". I also check that no continuation line of a multi-line comment is left dangling. No test code, assertion or tolerance changes, so the existing tests should pass exactly as before. Nothing new needs testing; a quick search for "Job " across the test sources will confirm none remain.